StartTest sets the installer package through the Robolectric shadow of the package manager. That shadow setter is probably deprecated or unavailable in the Robolectric version we use now. The installer-source tests should keep working and stay clean without relying on it.

Right now setUp and installFromUnknownSourceIsRefused both call shadowOf(context.getPackageManager()).setInstallerPackageName. One sets the Google Play Store id, and the other sets "com.example.sideloader". I want to call setInstallerPackageName on the real PackageManager instead. Under Robolectric that call should still reach the shadowed package manager, so whatever the app later reads back as the installer stays the same. I could keep the shadow call and suppress the warning, but that only postpones the break.

After this, the shadowOf import may no longer be used in this file. I need to check that and drop it if so. ShadowToast stays, since the test still reads the latest toast text. The tests should still show two things. A launch under the Play Store installer set in setUp goes ahead as before. A launch under an unknown installer shows "Please install the app from the Play Store." and leaves the splash finishing.